On the first start of an app that ships a GDT or UC channel config, the channel activation query to the server can be skipped. Both it and the local channel draw read and clear the same "first open" flag, and the draw may clear it first. When that happens, the server's channel report decision is never fetched or stored. The query should run on first start whatever the draw does, and it should keep retrying on later launches until it succeeds.

Two smaller problems need fixing as well. Release builds currently log full HTTP request and response bodies. The YSDK config asset stream is never closed.

Today `queryChannelActivateState` only runs its request while `first_open_app` is still true, and its success handler clears that same key. `ChannelHelper.getInstance().init(application)` runs just before it. According to the existing comment, with a GDT or UC config that init may clear `first_open_app` before the query reads it. The two steps share one key with two meanings: "the local draw has happened" and "the server query has succeeded". As a result, `channel_report` is never written by the server on installs where the draw clears the key first. `ChannelHelper.initInActivity` then falls back to its missing-means-true default.

I could reorder the calls, or stop `ChannelHelper` from touching the key. Reordering only holds while the query reads the flag before the draw runs, and any later change to init could break that again. The draw still needs its own first-open marker. The clean fix is to give the query its own preference key, `first_report_query`. I will leave `first_open_app` to the draw and rewrite the javadoc on `Constants.SP_KEY_FIRST_OPEN_APP` so it no longer says the two must stay in step. The stale comment above the `ChannelHelper` init call goes too. One upgrade edge case: existing installs have no value under the new key, which defaults to true. They will run the query once more, and if it succeeds it stores `channel_report`. Retry behaviour stays the same: the flag is cleared only on success, and a failure after the retries means another attempt on the next launch.

For logging, the interceptor is hardwired to `Level.BODY`. I will choose the level at runtime from `FLAG_DEBUGGABLE` on the host application's `ApplicationInfo`, and use `Level.NONE` otherwise. A library's own build config would reflect how the SDK was built, not the app it runs in, so it is the wrong signal here. The `ysdkconf.ini` stream goes into try-with-resources, so it closes even when loading throws.

The tests need to switch to the new key. One test should set up a toutiao, kuaishou and a 100% GDT config together, then confirm the server flag still arrives on the same first start. Another should attach a handler to the "HttpManagerOkGo" logger in a non-debuggable Robolectric app and assert that nothing is recorded. Other code that still reads `first_open_app` for the query's purpose needs a look.